Inventory changes reach clients as three separate server messages (added, edited, deleted), and on each one the inventory panel reloads its whole table. Clients should react to one unified inventory-change notification and let the inventory panel handle the change itself, rather than reloading everything.

Right now the message dispatch in NMSWorkerImpl sends SERVER_INVENTORY_ADDED, SERVER_INVENTORY_EDITED and SERVER_INVENTORY_DELETED to event_inventory. For version 4 that handler returns at once. Otherwise it calls ClientFrame.getInventoryPanel().refreshTable() for any of the three. Keeping three message types that all do the same thing adds no value, and a full table refresh is probably too heavy now that the panel pages its rows. I am collapsing the three into a single SERVER_INVENTORY_CHANGED type. The handler will call the panel's event_change(), which can decide what to refetch.

The version-4 early return stays as it is. The message enum and the server side that sends these messages must switch to the new type. InventoryPanel needs event_change(). Any other place that still matches the old constants must be found and updated. A test should check that a SERVER_INVENTORY_CHANGED message reaches event_change exactly once, and that nothing happens when the version is 4.